The navigator marks notification-launched activities with a hard-coded extra key string. If the key the notification entry screen reads ever differs, launches from notifications stop being recognized. The marker should come from one shared definition so writer and reader cannot drift apart.

When isNotificationEntry is true, ActivityNavigator resolves an intent through intentMapper and tags it with the literal "isBuzzBoosterNotificationEntry" set to true before calling context.startActivity. The comment says the extra exists only for notification entries and is never written as false. The trouble is the literal itself. The key is a contract with whatever later reads it, and a typo or rename on either side breaks detection silently, with no compile error. I'll point the navigator at the IS_NOTIFICATION_ENTRY constant on NotificationEntryActivity and add that import, so the key has one owner.

I'm assuming NotificationEntryActivity already declares IS_NOTIFICATION_ENTRY with the same value as the current literal, and I still need to confirm that. If its value differed, existing readers that check the old string would stop matching. I should also search the codebase for any other copies of the literal and move them onto the constant. A test should check that a notification-entry navigation puts the extra under the constant's key with true, and that a normal navigation leaves it off.